The composable lambdas for the guide screen still build their layout nodes through the project's own wrapper types: a private modifier companion, a private UI node companion, a table of node setters and a separate updater helper. Other screens are moving to the standard Compose UI types for the same job, so this file is now the odd one out. It should use the standard Modifier companion and the ComposeUiNode companion's constructor and setters. The "Searching guide…" box, the second message box and the Search and Browse rows must look and recompose exactly as they do now.

Four branches in ComposableLambdas emit a layout node by hand. Two are message boxes: the "Searching guide…" text and a second state that uses the same style and color. The other two are the rows that hold the Search and Browse icons with their labels. Each branch takes the compound key hash, the current locals and the materialized modifier. It gets the node constructor from UiNodeOps after touching UiNode.companion, then calls startReusableNode and either createNode or useNode. After that it writes the measure policy, the locals, the key hash and the modifier. The measure policy, locals and modifier go through NodeUpdater.update with a UiNodeOps setter. The key hash is written through KeyHashes.apply, but only when the composer is inserting or the remembered value differs. Every modifier chain in the method starts from ModifierCompanion.INSTANCE.

The need is consistency, not a bug. These wrapper types repeat what androidx.compose.ui.node.ComposeUiNode.Companion already provides: a constructor and setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. Files being migrated alongside this one, such as the playback controls, the settings content lambda and the EPG grid content, already use ComposeUiNode.Companion.getConstructor() and androidx.compose.ui.Modifier.Companion in the same positions. Moving this file the same way probably lets the wrapper types be dropped once nothing else uses them, and I still need to check that across the project.

The code suggests an alternative: collapse each hand-written emission into a higher-level Box or Row call. I am not doing that. The comments in this method say the node steps must keep their order, and that the icon and text must sit between node setup and end(true) to be laid out by the row. Rewriting into different composables would change the group structure and the keys the composer sees. So I keep every step where it is and only swap where the constructor and setters come from. For the three plain updates, I send the write through a small helper on app.compose.ComposeInterop that takes the composer, the value and the setter. The key hash keeps its own conditional path through KeyHashes.apply, with setKeyHash now taken from getSetCompositeKeyHash().

There are a few places where the behavior could drift. The old locals setter, UiNodeOps.setLocals, has to line up with getSetResolvedCompositionLocals, and I want to confirm those two really do the same thing. NodeUpdater.update took its arguments as value, composer, setter, while the helper takes composer first, so each call has to be reordered without mixing up the value. The companion's getClass() call stays just before the constructor is read. The key hash condition does not change, so a box at an unchanged position still skips that update.

Beyond the four emission sites, the imports change as well. NodeUpdater, UiNode, UiNodeOps and ModifierCompanion go away, and the modifier local is now typed as androidx.compose.ui.Modifier.Companion. The new import line ui.androidx.compose.ui.Modifier.Companion looks odd and is unclear to me. It matches what the playback controls and the settings content lambda import, but I need to check that it resolves. The ComposeInterop helper must exist with the parameter order I use. Files that are not in view may still depend on the old wrappers, so I will search before anyone deletes them.

A test should render each of these indices and check that the node tree is unchanged: a box holding the muted text, and rows holding an 18-unit icon followed by the label. It should force a recomposition and confirm that nodes are reused, not recreated. It should also confirm that the key hash is written on the first insertion and skipped on a recomposition where it has not changed. Index 29, and any other out-of-range index, should still fall through as before.